The Room DAO queries in the invoicing app carry names like `liveData()`, `getValue()` and `switchMap()`. These read like LiveData or Kotlin APIs, not queries, so call sites such as `businesses.value` mislead readers. Rename the queries to say what they return, and update the business list screen to match.

In this fragment, `getViewModel().businesses` looks like a DAO. The list is fed from its `liveData()` query, observed with `viewLifecycleOwner`. The search filter reads `businesses.value`, which Kotlin maps to the DAO's `getValue()` method, a plain `SELECT * FROM businesses`. In Kotlin, `.value` looks like a read of `LiveData.value`, so a reader assumes it is a cached in-memory value rather than a synchronous database query. Renaming the DAO methods to `observeAll()` and `getAll()` makes the two roles explicit: one is observed, the other is a one-shot read.

I'm renaming rather than adding aliases so the confusing names go away completely. That means `SaveClickListener`'s `getValue()` call and the client DAO's `switchMap`/`getValue` need the same treatment. `ItemFragment` should move from `onItem()` to `getAllItems()`, which still needs a look to confirm it exists. Behaviour should stay the same: the search still starts from the full table each keystroke, and a null query still matches every name. Only the names change, so compiling and the existing list and search flows are the checks.